The cache lookup path still depends on the old `logging.DebugLog` helper, and it reads fields from `CacheLookupResult` that no longer exist under their old names. Elsewhere the project has moved to `app.util3.AppLog`, and the lookup result now exposes `hit`, `expired`, `revalidating` and `age`. `CacheDataSource` needs to compile against these and keep the same behaviour. Today it falls out of step with the rest of the codebase.

When the future returns in time, `CacheDataSource` copies four values from the lookup result onto its own fields: `initialLookupSucceeded`, `refreshRequested`, `liveStreamFlag` and `cachedLength`. It then decides via `shouldSkipCache()` whether to use `v.stream`. Afterwards it logs the elapsed time through `DebugLog.verbose`. The result type now names its fields `hit`, `expired`, `revalidating` and `age`. The logging helper is being replaced project-wide by `AppLog`, as other classes already import it. So this class no longer lines up with either.

I keep this class's own field names and only change the source of each value. Anything downstream that reads `refreshRequested` or `cachedLength` then stays as it is. The mapping is one to one, in order: hit to initialLookupSucceeded, expired to refreshRequested, revalidating to liveStreamFlag, age to cachedLength. The types probably match, but I need to check that `age` has the same type as `cachedLength`. The logging swap is a direct replacement, provided `AppLog.verbose` takes a single String. A test should confirm that a completed lookup puts each result field into the right member, and that the stream is still taken only when skipping is not requested.